The clipboard helper shows its "复制成功" confirmation through a toast class and method whose names are unreadable, ZkZKj_2.J6BBKkZZ6. The same call is spread across many files. The code should use the toast library's readable API so it is easy to follow and matches the rest of the project.

Right now ClipboardHelper imports com.hjq.toast.ZkZKj_2 and calls J6BBKkZZ6("复制成功") right after setPrimaryClip. Then it records a PersonalInfo entry with a formatted timestamp in PersonalInfoStore. It is unclear what those names mean, and the same pairing shows up in ChatFragment, both ChatFragment2 classes, ApiClient, Utils and AiChatFragment. I am switching all of them to ToastUtils.show in the same pass. Otherwise the old class name stays referenced in one place and the build breaks or the code stays inconsistent.

The fix here is to change the import and the single call site. The message text and the order stay exactly as they are: copy, toast, then store the record. I am not wrapping it in a local helper, because the other files call the library directly. What still needs a look is that ToastUtils.show accepts a CharSequence and the library is initialised before the first toast. A check should confirm that copying still shows "复制成功" and still appends one clipboard record.